The card pack reveal widget no longer builds against the UI and utility library the project now uses. The classes it relies on, such as Table, Group, Touchable, ClickListener, Actions, Timer, ObjectIntMap, MathUtils and Interpolation, are exposed under different names. The game context's effects accessor has also been renamed to getUiEffectsManager. The widget needs to compile again and play exactly as it does today: the pack appears, shakes while it waits for a tap, explodes, and then shows each reward one tap at a time. The shop's pack opening depends on it.

Today the widget drives a small state machine through PackState. show() fades in the dim overlay, builds the CardPackView, scales it up with a fade, and plays the "vfx-ui-pack-open" effect. It then schedules timer tasks at 0.2 s, which pauses world effects, sets WAITING_TO_EXPLODE and starts the idle effect, then at 1 s and later for shakes and the tap label. The single click listener explodes the pack only in WAITING_TO_EXPLODE. explodePack() then scales, fades and runs a callback that sets WAITING_TO_REWARD before calling showNextReward. fillRewardQueue turns a "coins" entry into a coin reward and treats every other key as a master ID.

The logic is fine. What breaks is every reference into the library and into the context. The scene2d, utils, math and actions types are now reached through short names whose meaning is unclear at a glance, so I map each use by its role. q_2 is the table, e_2 in scene2d is the group, i_2 is Touchable, and d_2 is the click listener with l as its clicked method. a_2 holds the action factories, v0_2 is the timer with a_2 as its task, b0_2 is the int map with b_2 as its entry, h_2 holds the math helpers, and t2.f_2 holds the interpolations. getEffectsManager becomes getUiEffectsManager at all five call sites.

I considered keeping readable names behind a thin wrapper layer. Java has no import aliases, though, and the sibling widgets are being converted the same direct way. A shim used only here would be inconsistent and would add indirection, so I map directly.

The risky part is the action factories, because the overloads are told apart only by name and arity. Sequences map to A, B and C for one, two and three children. That makes the packHolder slide, with two moveBy steps and a run, C, while the other two-step sequences stay B. Parallels map to q for two and r for three. Scale with an interpolation is z and without one is y. fadeIn is g, fadeOut is i, run is w, moveBy is m and rotateBy is t. Choosing the wrong overload would compile in some cases yet change the timing without any error.

Name collisions need care. f_2 names both the input event in scene2d and the interpolation class in t2, so I write the interpolation fully qualified as t2.f_2.I, H and O. a_2 is both the actions class in w2 and the timer task nested in v0_2, so I write the task as v0_2.a_2. The table stays fully qualified in the extends clause and field types, as it is today. The cell calls expand().grow() become h().m(). I still need to confirm that getUiEffectsManager exposes updateWorldEffects, playUiEffect returning the x9.b_2 idle handle, and pauseWorldEffects with the same signatures. Callers of both show overloads must also now pass b0_2<String>, so those call sites need a look.

A test should pin down that taps do not explode the pack outside WAITING_TO_EXPLODE, and that the state becomes WAITING_TO_REWARD before showNextReward runs, since that method returns early otherwise. It should check that fillRewardQueue builds a coin reward for "coins" and a card reward for other keys with their counts. At minimum I would watch the timing by hand: the 0.2 s enable, the 1 s first shake, the 0.25 s plus 0.1 s explosion, and the 0.3 s reward fade-in.